The news feed paging factory and its creator interface are module-internal, so code outside the library module, such as an app wiring its own dependency injection or building a custom paged list, cannot reference them. They need to be public so consumers can construct and inject the news feed data source.

Right now NewsFeedDataSourceFactory is declared internal, and so is its nested FactoryCreator interface. That extension of ConstrainedPageDataSourceFactory takes NewsFeedConstraints and a NewsFeedInteractor and produces NewsFeedDataSource instances. Because of the visibility, only code compiled in the same module can see it, which blocks a host app from supplying its own FactoryCreator binding or creating the factory directly. The fix is to drop the internal modifier on both the class and the nested interface, so they default to public.

Exposing only the class would not be enough. A public signature cannot mention a less visible type, so anything it references also has to be public. NewsFeedDataSource, NewsFeedConstraints, NewsFeedInteractor and ArticleResponse probably need to be checked, and likely opened up too, for this to compile. Other paging factories in the project may need the same treatment for consistency. A test should pin down that code outside the module can implement FactoryCreator and build a factory from constraints and an interactor.